The email registration screen still refers to the user's id, request queueing and task completion by names that the shared user model, request manager and service task no longer use. It needs to follow the current names so it builds again. It must keep behaving as before: it posts the screenname, token, timestamp and email to the profile-email endpoint, and it frees the request slot when the response arrives.

Right now the screen builds its post parameters in sendRequest from Session.getInstance().user.userId. The screenname is "P" plus that id, and AppUtils.generateToken is given the same id with "P". It queues its ServiceRequest with RequestManager.getInstance().addRequest. EmailRegisterTask.onPostExecute begins with super.onRequestFinished(). The shared classes now expose the id as user.id, queue with enqueue, and complete with finishTask. The phone registration screen and the new subscription sync already use those names. I considered keeping the old names as forwarding aliases on the shared classes. That would leave two spellings of the same operation alive, so I'm moving this caller over. I'll probably grep the project for any remaining userId, addRequest or onRequestFinished callers, because other files may still need the same change.

The rename must not change behaviour. The screenname and the token have to be built from the same id, or the server will reject the token. finishTask has to stay the first call in onPostExecute, before the branch that handles an empty response body. That way the manager can move on even when there is a connection or service error. A test should check that the posted parameters carry "P" plus the id along with a matching token. It should also check that a following queued request runs after this one finishes, whether the body is empty or not.